The test `main` in CycleErrorHandler reads an XML file and glues its lines together with no separators. Words and attribute values that sat on adjacent lines run into each other, and the printed XML loses its layout. The file's line breaks should be kept so parsing and output match the file. The file reader should also be closed after use.

Right now `main` opens a BufferedReader over `args[0]` and loops on `readLine()`. It appends each line to `xml` with nothing between them, because `readLine()` strips the terminator. Any content that relied on a newline as whitespace, like text nodes or attributes split across lines, gets fused. That changes what `getObject` parses, and the echo from `System.out.println(xml)` prints as one long line. The fix is to append a "\n" after each line. I'd rather do that than switch to a different reading approach, because it keeps the loop as it is. It does normalise CRLF files to LF, which is fine for XML. A trailing newline gets added even if the file had none, which is harmless. The reader is never closed, so I'll close it once the loop ends. A check should confirm that multi-line input keeps its line breaks in `xml` and still parses.